The attacks list screen uses throwaway local names that hide what the values are: a loop variable `i` over attack objects, `o` and `b` for an index and a countdown string, and `jsonAttacks` for the request built for the user-shield call. Rename these so the code says what it holds. The work is purely for readability, and behaviour must stay exactly the same.

In `AttacksFragment`, `rank` is rebuilt index-for-index from `attacksList` by a loop whose variable `i` is actually an `Attack`. Another loop walks `rank` with index `o` and element `b`, and it leaves `cellText` holding the last non-blank countdown. In `onUserShield`, the value returned by `SocketRoutes.userShield` is stored as `jsonAttacks`, but it is just the request handed to `socketManager.sendRequest`. I'm renaming these to `attack`, `index`/`countdown` and `apiName`. The sibling attack screens get the same treatment (`mainInt` becomes `countdownMillis`, `p` becomes `color`, and so on), so the naming stays consistent across them.

I'm deliberately not restructuring anything, for example turning the `rank` loop into a `lastOrNull` or dropping the `!!` operators. Those would change how the code handles nulls and exceptions. A blank-only list must still leave `cellText` untouched, and a non-numeric countdown must still throw from `toInt()`. These are local renames except `mainInt`, which is a class property, so its declaration and the comments that name it need updating too. No new test is needed beyond checking that the project compiles and that the existing countdown and shield behaviour is unchanged.